The past-paper home screen misbehaves in several ways. Tapping a paper, starting a download and updating its progress or waiting state act on a different year list from the one this screen loads. A failed unzip leaves the row stuck as downloading and the queue stalls. Resumed downloads never show progress, and local archives are looked up with the wrong extension. Class-card titles split wrongly on dates and can crash. Opening a paper fails silently. The reading sub-view keeps the wrong title. The QZone share dialog stays open. Downloads, failures and titles should behave correctly and visibly.

The loader thread fills DataManager.Instance().listRYear from kaoyandbHelper.getYears(). The click handler, startDownload, the progress poll in message 0 and the completion code in message 2 all index listYear instead. So a tap opens, and flags, a row from another list. curTitleInfo is typed as TestInfo, which probably does not match the element type of listRYear. I will type it as TitleInfo, though that element type still needs a look, and move every listYear access in this file to listRYear. The adapter is probably bound to listRYear too, but I should confirm that before relying on notifyDataSetChanged to show these flags.

The receiver now has two failure outcomes. When the path is outside pathRoot or missing, it shows a toast and clears the flags itself, but it never pulls the next title off listDownLoading, so the queue stalls. When unzip throws an IOException, it only prints the stack trace. That leaves isDownloading true and the row marked downloading forever. I do not want two places that clear state, so every ending goes through message 2, with arg1 set to 1 for a failure. Message 2 then picks the failed or complete caption from arg1 and always drains the queue. I prefer this to copying the queue-drain code into the receiver, because index, the flags and the parallel lists stay owned by the main-thread handler. The comments need to say this now.

Message 0 calls moveToFirst and ignores the result. If the download row is gone, getLong on an empty cursor throws. I will close the cursor and return when there is no first row. That ends polling for that id, which is acceptable. In startDownload, the restartDownload branch never starts the poll, so a resumed download shows no progress. I will post message 0 with strID as obj. I still need to check that case 0 reads the id from obj the same way the fresh-download path supplies it.

Several smaller fixes are unrelated but belong on this screen. The local archive lookup uses ".rar", but the receiver unzips the file, so it should be ".zip". The click handler's catch is empty, so a failure to open a paper looks like nothing happened. I will print the stack trace and toast "打开试题失败！". The loader thread assigns listBanner directly while the UI may be reading it, so I will hand the result to the main thread through handler.post. In the sub-view, main_title changes to "米考试-考研阅读" but the btn_title button never gets the new text. Finally, the QZone share callback never dismisses sDialog.

The class-card subtitles are cut with split(month + "." + date). Because split takes a regex, the dot matches any character. With the default limit, trailing empty strings are dropped. A subtitle that is exactly the key would then yield an empty array, and parts[0] would throw. Quoting the key with Pattern.quote makes it literal. A limit of -1 keeps the empty leading part, so parts[0] always exists. A subtitle without the key still comes back whole, and one starting with the key gives an empty title, as the comment already says. The comment's claim about the dot needs to change.

Tests should pin down four things. First, a failed unzip and a rejected path each clear isDownloading and the row flag, show the failed caption, and start the next queued title. Second, a successful unzip shows the complete caption. Third, an empty download cursor does not crash the poll. Fourth, a subtitle like "x（3-15" is not split at "3-15", and a subtitle equal to the key gives an empty title instead of an exception. A click on row n should open the year from listRYear at n.